Every level that uses the four-tile board loads the same sixteen sounds by hand. The sounds are a, b, c, d, e, f, g, h, i, j, k, n, q, w, y and go. Each level keeps its own set of sixteen sound-id fields and passes them in a long array. This is the same boilerplate copied across many levels, and it is easy to get out of order or to let drift. The board should own its sound set, so a level only hands over its pool and the sound on/off setting.

In this level's onCreate, I create a SoundPool and then call soundPool.load sixteen times into tileIndex1 through tileIndex16. I pack those ids into an int array and pass it to the QuadBoard constructor along with musicEnabled. The board's doc comment says the array means one sound per four, then the clearing sound. Level17, level19, level20, level21 and level22 repeat exactly the same resource order with different field names. The mapping from position to sound is a property of the board, not of any one level. So I move the resource list into QuadBoard and let its constructor load the sounds into the pool it is given.

I keep the SoundPool in the level rather than having the board create one. The level still owns the pool, which probably matters for releasing it when the level ends; that still needs a look. The constructor loses its int-array parameter, so every subclass caller has to change, including the other files not covered here. After that, the tileIndex fields in this class are likely unused and can go once I confirm nothing else reads them. The board should load the sounds before it wires the tiles, so the ids exist when the click handlers capture them. A test should confirm that the sixteen resource ids load in the same order as before, so each four and the clearing sound still play the same clip.